The data-binding classes, including FragmentRedeemVoucherBinding, look up their layout IDs through pl.solvizo.foodisto.AppResources.layout. They need to resolve those IDs from the app's generated resource class, pl.solvizo.foodisto.R, like the rest of the Android code. The binding classes should compile against, and inflate or bind, the correct layouts (fragment_redeem_voucher and the others) through the standard resource IDs.

Right now FragmentRedeemVoucherBinding's two deprecated-style inflate overloads and its bind overload pass pl.solvizo.foodisto.AppResources.layout.fragment_redeem_voucher to ViewDataBinding.inflateInternal or bind. That layout ID is how the binder picks the binding class for a view, so it has to be the real generated resource ID. The layout references should come from pl.solvizo.foodisto.R, the standard Android resource class. It is unclear why AppResources is used here, and I won't guess. I will replace the qualifier in all three call sites so that the casts and generic calls return the same types and only the ID source changes.

I could add an alias class to keep AppResources, but that leaves two names for one thing. Switching straight to R is simpler. The same fix is needed in the sibling bindings: FragmentReferralBinding and FragmentProfileDataBinding use the fully qualified form, while ReferralTabBinding, SpecialOfferTimerBinding and ReferralListItemBinding import AppResources and so also need their imports changed to R. I still need to check whether other files reference AppResources. A test should inflate fragment_redeem_voucher through these methods and assert it gets a FragmentRedeemVoucherBinding without a ClassCastException.